The content-list callback names do not match what they do. Scrolling to the end of the list looks like it "clears selection" but actually asks for the next page. Item taps, share buttons and like buttons go through equally vague names. Readers misjudge paging and button behaviour. The names should say what happens, with behaviour unchanged.

In the list fragment, reaching the last visible item with both `hasNextItem()` and `hasPreviousItem()` false calls `clearSelection()`. In the parent `ListFragment`, that method resets the child and re-issues the list request through `delegate.trackEvent`. The two predicates really return `requestParams.isHasMore()` and `isLoading()`. The cell button ends up in the host's `shareContent`, and the long-press goes to `toggleContent`. `refresh()` is only the map-ready signal. Every name hides the real action, so I am renaming them all in `ContentActions` and in its callers: `isRequestPending`, `isComplete`, `loadNextPage`, `openContentAt`, `shareContent`, `toggleLike` and `onMapReady`.

I am not adding wrapper methods beside the old ones, because two names for one action would keep the confusion. On `FragmentHost`, I am renaming `openContent` and `onContentAction` to `shareContent` and `toggleContent`. These match the methods `HubActivity` already has, so `ListActivity` can drop its pass-through overrides. `trackEvent` becomes `requestList` and still calls `sendGet`. Indexing stays as it is: an out-of-range position still throws, and `MapFragment` still passes -1. A test should check that the scroll end triggers a list request only when neither predicate is true. It should also check that button click shares and long click toggles the like.